The public `createColorScheme` method in `MaterialColorScheme` has parameters named `i` and `z`, so callers and readers can't tell which is the seed color and which picks the dark variant. The goal is self-describing parameter names, with no change in behavior.

Right now `createColorScheme(int i, boolean z)` builds a new `ThemeColorRoles`. It wraps the int in a `DynamicColorValue` and pairs it with the boolean to form one `SchemeKey` that every role shares. The comments already call these "the same seed and flag", but the signature doesn't say so. Anyone calling it has to read the body to learn that the int is the seed color and the boolean is the dark/light choice. I'm renaming them to `seed` and `dark`, and updating their single use where the `SchemeKey` is built. The construction order and the order of the positional colors passed to `SchemeColors` stay exactly as they are.

I'm not adding an enum or a wrapper type for the dark flag. That would change the public signature and force every caller to change, when the real problem is only readability. Java parameter names don't affect callers, so nothing else needs editing. A test should confirm that the same seed and flag still produce the same `SchemeColors`, for both true and false.